The Robolectric screen-job tests each carry their own copies of the same support code. They repeat the loop that loads seed products by handle, the dialog-text collector and the wait-for-condition loop, and some repeat the backend sign-in. The copies have already drifted apart in timeouts and in how they drive the main looper. The checkout screen tests also reach into the address tests for dialog texts. I want these shared jobs to live in one place next to the existing start support. Then every screen test waits, loads and reads dialogs the same way, and a fix lands once.

Today CheckoutScreenJobsTest's setup loops over "linen-shirt" and "canvas-tote". For each handle it calls AppInitializer.loadProductByHandle with an AtomicReference callback and then spins its own static await until the reference is set. That await allows 20000 ms. Each pass asserts "no answer" against the deadline, idles the main looper for 100 ms of virtual time and sleeps 20 ms, and it gives a final idle at the end. For dialog contents the class borrows AddressJobsTest.dialogTexts(). BasketScreenJobsTest and ReviewScreenJobsTest each hold their own await (30000 ms and 15000 ms, both with a plain idle). Basket also has its own product loader and dialog collector, and Review has an inline authenticate call. That is the same job written several slightly different ways.

The need is plain duplication with drift. BehindTheCheck is already the test and start support class, so I am moving the shared product loading, dialog text reading and sign-in there and describing that role in its class comment. Product loading then becomes one call with the two handles, and the checkout tests read dialogs through BehindTheCheck.dialogTexts() rather than through another test class. A shared test base class would be the other option the code suggests. I am not taking it because these tests already lean on BehindTheCheck statically, and static helpers keep each test's runner and config annotations untouched.

For the wait I am dropping the checkout class's private await and statically importing await from AddressJobsTest, and the call sites stay the same. Basket and Review import theirs from BehindTheCheck. Before settling on this I need to check what AddressJobsTest.await actually does, whether it delegates to BehindTheCheck or has its own loop, and whether it is reachable from this class's package. I also need to check that BehindTheCheck is imported here or resolves without one.

The edge case I care about most is timing. The removed loop advanced the looper with idleFor(100 ms) on each pass, which runs delayed posts. A wait that only calls idle() would not fire anything scheduled in the future. The checkout continue-button test waits on step.continueButton.isEnabled() after an invalid email, and that could depend on delayed work. If the shared wait only idles, I will either make it advance time or keep that behaviour available. The timeout also changes from 20000 ms to whatever the shared helper uses, which matters only on slow runs. The web checkout test's manual Thread.sleep(1500) and idleFor(1 s) around the thank-you page stay as they are.

The tests themselves should pin the same facts as before. After setup the cart holds SHIRT_M twice and TOTE once. An invalid email brings up "Email is invalid" with the progress layout GONE and no shippingAddress stored. An empty continue shows the please-fill alert. The web checkout shows no dialog before the thank-you page. If all of these still pass with the shared helpers, the consolidation kept behaviour intact.